The stock shareholder-distribution screen has two problems. When you switch from a stock with many shareholder-type rows to one with fewer, or with none, the statistics view still uses the row that was selected before. The detail lookup then goes out of range, and the page can crash. Separately, the percentage column in the list is rounded wrongly. It looks at one digit to decide whether to nudge the value up, then truncates, so values like "12.76%" or ones hit by float imprecision show the wrong last digit. The view should stay stable whatever the table size, and percentages should show correctly rounded to two decimals.

In the statistics branch, `select_type` is passed to `statistics_draw.setSelectItem` and used to index `mSpNewOwner` for the four detail text fields. The existing comment already notes that `select_type` keeps its old value across stock changes. So when a new stock's table is shorter, `mSpNewOwner[select_type]` goes out of bounds. If the table is empty, any index does.

I'll reset `select_type` to 0 whenever it is greater than or equal to `mSpNewOwner.length`, before it reaches the draw view. Then I'll guard the four `setText` lookups with a check that `mSpNewOwner.length > 0`. I'd rather fall back to the first row than clamp to the last, because the first row is a predictable default. For an empty table, skipping the text updates is better than inventing placeholder values. I still need to check how `statistics_draw` handles a selection of 0 on an empty dataset. I'll also update the comment so it describes the reset and the empty guard.

In the adapter, the rate is parsed by stripping "%". A digit is then pulled out with `substring(indexOf("%")-2, indexOf("%")-1)`. For a two-decimal value that is the first decimal digit, not the digit being rounded. If it is above 5, 0.01 is added, and `(int)(rate*100)` truncates the result. That logic is wrong in several ways. It checks the wrong digit, it treats exactly 5 as rounding down, and it assumes the string shape, so with fewer than two decimals it may parse a "." or fail outright. On top of that, truncation after float multiplication can drop a cent, for example 8.11*100 becoming 810.9999…. Replacing all of it with `Math.round(rate*100)` fixes each case and removes the fragile substring parse. The existing division by 100 and the trailing-"0" padding stay as they are.

Tests should cover several cases. Switching from a long table to a shorter one with a high `select_type` should show row 0. An empty table should not throw. For the percentages, "12.76%" should render as 12.76, values with three decimals should round half up, and values that float imprecision would truncate should keep their last digit. Integer-only or one-decimal strings should no longer throw.